On the visitor caller-check screen, tapping the appointment time field does nothing today, or at least nothing verified. Staff need to tap it, pick a date and time, confirm, and see the field filled with the chosen value as "yyyy-MM-dd HH:mm". This behaviour needs a test so it stays working.

CallerCheckActivity opens for a visitor request and shows the visitor's details; the existing tests in VisitorBookingTest cover loading and pushing the request, not the time field. The currentTime TextView should open a picker when clicked, and confirming should write back a formatted timestamp. I want a test that logs in as 13800000001, opens visitor "1", waits for "郑凯" to appear, clears currentTime so any later text must come from the picker, then clicks it. The shown dialog is taken from ShadowDialog.getLatestDialog and must be showing. I press its positive button, settle TestServer, and check the text against a four-digit year, two-digit month, day, hour and minute pattern.

Casting the dialog to android.app.AlertDialog assumes the picker is a framework DatePickerDialog or TimePickerDialog, or another platform AlertDialog; if the screen uses a support or custom dialog, the cast fails and the test needs a look. Matching the pattern, not an exact value, keeps the test independent of the clock. I need new imports for DialogInterface and TextView.